The holder for the WeChat request listener stores and returns its callback through an unclear helper type pair, `BiAction` and `VoidResult`. Kotlin callers therefore cannot assign an ordinary two-argument lambda to it. The holder should accept and return a standard Kotlin function type instead.

`ListenerHolder` is a singleton holding a static `listener` typed as `BiAction<? super BaseReq, ? super Activity, VoidResult>`. `getListener()` casts it, unchecked, to the invariant `BiAction<BaseReq, Activity, VoidResult>`, and it returns null while nothing is assigned. The problem is the type pair itself. `hc.BiAction` and `vb.VoidResult` have unclear names and are not the types Kotlin uses for a two-argument callback that returns nothing. Any Kotlin code assigning a lambda has to adapt to them. I'll swap them for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which is what a Kotlin `(BaseReq, Activity) -> Unit` compiles to.

I'm keeping the wildcard field and the unchecked cast in the getter exactly as they are. The only change is the types. Null is still returned when nothing is set.

The field is private and I can't see a setter here, so whatever code assigns the listener probably needs a look. The same goes for callers of `getListener()` that invoke it or return `VoidResult`. A test should assign a lambda, fetch it, and check that invoking it with a `BaseReq` and an `Activity` reaches the lambda. It should also check that `getListener()` returns null before anything is assigned.